The "Mine" tab fragment and the helper files that load its data do not fit together. Every request is routed through separate wrapper objects, the data helpers are private to their own files, the menu helper fills a list name the fragment does not have, and the card-tag layout and refresh handling rely on calls whose meaning is unclear. I want this screen cleaned up so it builds and reads plainly. It should behave as before: user info, banner, third-party articles, menu and gift wall load on login, refresh and first display; card tags wrap in centred rows; and the refresh indicator always stops.

Right now `MainMineFragment` hands each load to `HttpToolkit.executeRequest` as a constructed object: `UserInfoCoroutine`, `MainMineBannerCoroutine`, `ThirdDataCoroutine`, `MenuDataCoroutine` and `GiftDataCoroutine`, each built with the fragment and `null`. The real work sits in suspend extension functions on the fragment, `getCenterUserInfo`, `getBanner`, `getThird`, `initMenu` and `getGiftData`, kept in separate files. `getThird`, `initMenu` and `getGiftData` are declared `private`, so in Kotlin only their own files can call them. `initMenu` clears and refills `menuData`, while the fragment's list is the private `mDataMenu`, which `onResume` and refresh check for emptiness before asking for the menu again.

The simplest fix is to drop the indirection. `executeRequest(this, SomethingCoroutine(this, null))` becomes `executeRequest(this) { getBanner() }`, and likewise for the other four. Doing that means making `getThird`, `initMenu` and `getGiftData` public, making `mDataMenu` non-private, and pointing `initMenu` at `mDataMenu`. That fixes the mismatch and gives the emptiness check and the loader one list. I'm choosing this over keeping the wrapper classes and fixing their call sites, because each wrapper only forwards to a single function. I'll confirm `executeRequest` has an overload taking a suspend lambda, and check whether the wrapper classes are still used anywhere before deciding their fate.

The refresh helper `finishRefresh` is used in `loadMyWorks` and in the user-info, banner and third-article helpers. I'm switching all of these to `stopRefresh` together so the screen uses one name. I still need to check where `stopRefresh` is defined and that it takes the `SmartRefreshLayout` directly. The ordering stays as the comments say: the indicator stops before the response code is checked, on both the success and the error callback of `loadMyWorks`. In `getCenterUserInfo`, `setUserInfo(it.data!!)` becomes a direct assignment to the fragment's public `userInfo` var before `bindUserInfo`, which matches what the property already exposes.

The card section sets up its `FlexboxLayoutManager` with `x(1)`, `w(0)` and `v(2)`, method names that say nothing about what they do. The library's wrap value 1, direction value 0 and align value 2 correspond to `FlexWrap.WRAP`, `FlexDirection.ROW` and `AlignItems.CENTER`, so I'll set `flexWrap`, `flexDirection` and `alignItems` to those constants and import them. The official-account image chain has an unclear `.i()` between `load` and `into`. I'll use a plain `load(...).into(mBinding.mIvOA)`, and I should check on screen that the image still looks right, since I can't say what that call configured.

The binding type changes from `UserProfileBinding` to `UserProfileBinding3`, both for the `lateinit` field and for the manual `ViewBindings.findChildViewById` construction in the view-binding block. The constructor call keeps the same long argument order, so I have to check that `UserProfileBinding3` declares its fields in exactly that order. Any other caller that expects the old binding type also needs checking. The early-exit logic, where `id` still holds the missing view's id, stays as it is.

Tests should cover these points. A `login` event triggers `loadUserInfo` and a menu load. `onResume` requests the menu only while `mDataMenu` is empty, and banner and third articles only on the first load. A second `initMenu` with a 200 response replaces the list instead of adding to it. A non-200 or empty response leaves it untouched, so the next resume tries again. Refresh stops on both paths of `loadMyWorks` and in the user-info, banner and third-article helpers regardless of the response code. The card layout manager ends up with row direction, wrapping and centred items.